The "我的" (mine) window's class name is hard to read and used inconsistently: some screens refer to it by one spelling and others by another. The change-password screen should open the same "我的" window as every other screen, under one readable ASCII class name, so the code stays consistent and compiles once the window class is renamed.

In the change-password class, two of the handlers are the back-key path and 图片框2$被单击. Each calls 修改密码.开启特效(3, 600, false) and then lazily creates the "我的" window. If 读取窗口("窗口_我的") returns null, it builds a new u7a97u53e3_u6211u7684, saves it under "窗口_我的", and switches to it with a cast to u7a97u53e3. The class name u7a97u53e3_u6211u7684 is an unclear escaped form. Once that window class is renamed to MineWindow, these constructor calls no longer resolve.

I only swap the constructor to new MineWindow(). The cache key "窗口_我的" stays exactly the same. Other screens save and read the same key, so changing it would break sharing of one cached instance and could create duplicates. The cast, the effect call, and the null check stay as they are. The same replacement has to happen wherever the old class is constructed. That includes the card-activation, business-card, home, settings and share screens, and 窗口1, which keeps its extra u7a97u53e3Impl cast. Any remaining places probably still need a look. A test should press back and click 图片框2 from this screen and confirm both switch to a single MineWindow instance stored under "窗口_我的", and that only one instance is ever created.